Toast messages across the app go through two parallel helpers, ToastUtil and ToastUtil2, with the same showToast calls. This duplication is confusing and makes toast behaviour harder to keep consistent. Every call site, including the empty tag selection warning, should use the single ToastUtil helper.

Today the tag confirmation listener checks whether the user is logged in. If so, it either submits the selected tags through ChooseQuestionTagsActivity.submitSelectedTags or, when nothing is selected, calls ToastUtil2.showToast with "请至少选择一个标签". If the user is not logged in, it opens AuthLoginActivity. The same ToastUtil2 pattern appears in the shelf sync task, report helper, search listeners, shelf delete listeners, scan activity and others. The showToast overloads are called with a string, a string resource id, and a string plus an int. So ToastUtil probably needs to offer all of these; I still need to check that.

I'm moving callers to ToastUtil rather than merging the two helpers behind one name, because ToastUtil is the name already meant to be the canonical one. The import and the call change together, and the message text stays the same. After every file is switched, I'll search for any leftover ToastUtil2 references before deciding whether the class can go. A test should pin down that an empty selection still shows the same message and submits nothing.